Submitting the large archive list has two problems. If some rows were never scrolled into view and bound, the submission crashes, because those rows have no photo holder. It also attaches the photos of every row processed so far to each row's entry, so photos end up under the wrong records. Each submitted row should carry only its own photos. A row that was never bound should submit with no photos and not crash.

Right now the loop that builds each contentEntity calls mAddPhotoViewHolders.get(i) for every data row. Holders are only created when a row is first bound, so for an unbound row the index can be past the end of the list, and get throws. Then, for each photo, the loop appends to the shared mPhotoUploadEntities list, and after the photo loop it calls contentEntity.setImages(mPhotoUploadEntities). Every entity ends up holding a reference to that same growing list, so each row's images include every other row's photos. I want a bounds check: when i is not below mAddPhotoViewHolders.size(), photos is null. The existing Lists.isNotEmpty check then skips the loop and the row goes out with an empty image list.

For scoping, I could create a fresh list per row. But mPhotoUploadEntities is probably used elsewhere, likely for the actual upload, so I'd rather keep appending to it. I'll record its size before the row's photos go in and hand the entity a copy of the sublist from that start to the end. I use a copy rather than a subList view, because later appends would make a view unusable. One assumption still needs a look: that holder index i really matches data row i. Tests should cover a submission where some rows were never bound (no crash, empty images) and several rows with photos (each entity holds only its own photos).